In StickerFragment, the doc comment on onCreate refers to the lifecycle methods by the single letters "R" and "F". The slice computation in the adapter setup uses the opaque locals i3 and i4. Readers cannot tell what the comment means or what the variables hold. The comment should name the real methods and the locals should have meaningful names. Behaviour must stay exactly the same.

The onCreate Javadoc says viewModel is created there and that "R" only loads items when it is set, so "F" must come first. From the context, R is probably onViewCreated and F is onCreate itself. I'll spell those names out so the ordering requirement actually reads correctly. In the pager callback, i3 is position * 4 and i4 is i3 + 4. Together they bound the subList passed to adapter.setItems, and the comment above already describes them as the slice [position*4, min(position*4+4, size)). Renaming them start and end makes the code match that description.

This is purely a rename. The arithmetic, the clamp of end to list.size(), and the call to adapter.setItems stay unchanged. The existing note still holds: subList throws if start exceeds the list size, and the rename does not touch that. Any test only needs to pin down that position 2 with 10 frames still yields items 8 and 9.